The trading app list on the trade screen sends users to download pages and installer files over plain http. Each entry's WebSite points at an app-store detail page or a direct .apk download, and all of them use unencrypted links. We want every installer and download page that the app opens to be fetched over https, so users get trading software from the same hosts over an encrypted connection. The same applies wherever else the app sends users to fetch an installer, such as the QQ download prompt.

TradeActivity builds a list of TradeApp entries. Each has a Title, a Desc, a WebSite, a PackageName and an AppIcon. WebSite is the address the user is sent to when the package is probably not installed, and the tests show it being opened with an ACTION_VIEW intent. Each WebSite is currently an http link: two app-store detail pages, one for the Tianjin app and one for MT4, and two direct .apk downloads for the Xinhua and Ningbo apps. The fix is to switch the scheme of each to https and leave host, path and query alone. That keeps the change small and keeps the links pointing at the same files.

An edge case is whether each host really serves https. The app-store host very likely does, but the two direct-download hosts still need checking before release. If either one fails over https, that entry should be fixed on its own, not set back to http. I also have to check the entries not visible here, and the QQ installer link in the notification page, since that flow opens a download too.

The test for ApplyAccountActivity currently expects the http MT4 address, so it must expect https now. Beyond the single case, the test should walk the whole adapter, click each row, and assert that the started intent's data has scheme "https". That way any entry added later with http breaks the test. A matching check belongs in the notice page: clicking btn_call_qq when QQ is absent should start an intent whose URI scheme is https.